The serializers for the Piped video models wrap their nullable element serializers with a project-local helper, SerializerUtils.nullable. They should use the nullable wrapper that the kotlinx.serialization builtins already provide. Then this code depends on the library's own behaviour and not on a home-grown copy.

Right now PipedVideoResponseSerializer builds its child serializers array of five entries. Slot 0 is the plain StringSerializer. Slots 1 and 2 are that same string serializer wrapped by serial.SerializerUtils.nullable. Slots 3 and 4 come from the serializers array. VideoStreamsSerializer does the same for all sixteen of its elements. I want these wrappers to come from kotlinx.serialization.builtins, through BuiltinSerializersKt.getNullable, which is the JVM-facing form of the library's nullable extension. So I swap the import and the two calls here and leave slots 0, 3 and 4 alone. Whether SerializerUtils can be deleted depends on other callers, which I still need to check.

The same cleanup runs through the model constructors, which move from Checks.throwMissingFieldException to PluginExceptionsKt.throwMissingFieldException. That version takes the extra mask argument of 0. The Checks import stays there for now.

A test should round-trip a PipedVideoResponse with elements 1 and 2 both null and both set. It should also confirm that the nullable descriptors for those slots still report isNullable.